The overtime request tests can fail on selection steps when they run ahead of the server. A test clicks a card such as the type, reflect-to or reason selector, then looks for an option like "First Half Day" or "Training" right away. Those options come from the server. If the response has not arrived when the dialog opens, the option is missing and the step fails even though the app is fine. These steps should wait for the option to appear before tapping it, so the tests stop failing for reasons unrelated to the app.

Right now every selection in OvertimeRequestTest is two calls. First AppDriver.click opens the card (cardViewSelectType, cardViewSelectReflectTo, cardViewSelectReason, txtSelectReason), then pick taps the text. Nothing checks whether the dialog was built before the server's option list came back. The dialog is probably filled from whatever list the activity holds at click time. A dialog opened too early therefore stays empty or stale, and pick cannot find the entry.

Waiting after the click does not help, because the dialog that is already open would probably not refresh. So I'm adding a helper to OvertimeDriver, choose(activity, card, text). It runs inside waitFor. Each attempt clicks the card and searches the last dialog's decor view for the text with AppDriver.find. If the text is missing, it dismisses that dialog and reports false so the next attempt reopens it. Dismissing matters, because otherwise stale dialogs pile up and dialog() could return the wrong one. If waitFor gives up, the helper throws an AssertionError naming the missing text. That message says much more than a null failure inside pick. Once the text is found, pick does the tap as before. The date and time pickers do not need this, since their content is local, so confirmPicker calls stay as they are.

In the test file the click-then-pick pairs become single choose calls, and the static import of pick becomes choose since the test no longer calls pick directly. The tests should show two things: the submissions still go through with the chosen values, and a missing option gives a clear assertion message instead of hanging.